Several service and controller methods hold query results in variables with placeholder names like `list1`. A reader then cannot tell what the list contains without tracing back to the query. Give these locals names that describe their contents, and leave behaviour unchanged.

In `EiDutyRecordService`, the method builds a lambda query wrapper for `EiDutyTime` rows. It filters by point id, date and day from the current `tv` item, and stores the result of `eiDutyTimeService.list` in `list1`. The loop then maps each row into a `TimeVo`. The name `list1` says nothing about the contents, and the same pattern appears in `AppSchoolController`, where `list1` holds `EiRulesSchool` rows. I'm renaming this one to `times`, matching the entity, so the loop reads naturally.

This is a local rename only. The wrapper, the service call and the loop body stay as they are, so no test should see a difference. I just need every reference in the scope updated, and I should check that `times` doesn't clash with another local in the enclosing method. The other files with the same placeholder get matching renames. Running the existing duty-record tests, if there are any, should be enough to confirm nothing changed.